The contact form screen still uses the old screen-builder calls, `withViewModel` and `withLayout`. The rest of the codebase is standardising on shorter builder and binding names. The fragment has to be moved to the current builder API so that it keeps compiling and stays consistent with the other screens.

In `createBinding`, `ContactFormFragment` builds its screen by calling `withViewModel(ContactFormViewModel::class.java, 42)` and then `withLayout(R.layout.o2theme_contact_form_fragment)` on the `ScreenBuilder`. Alongside this, the binding classes other than `ProgressBinding` are being standardised on a single `viewModel` field name. The builder naming is moving the same way, to plain `viewModel` and `layout`. If `ScreenBuilder` drops the `with`-prefixed methods, this fragment probably stops compiling, so I need to switch to the new names. The variable id 42 and the layout resource stay the same.

I'm renaming the calls rather than keeping a compatibility alias. An alias would leave two spellings for the same operation, which works against this cleanup. I still need to check other `createBinding` overrides across the project for the old method names. The CMS precondition that follows stays as it is. A test should confirm the fragment still inflates the contact form layout and binds `ContactFormViewModel` under variable 42.